The live-score routes have no test for the team stroke play match screen after the phone is turned to landscape. In that state, tapping "Total" in the round row should list the teams' totals underneath. Tapping a player in that list who has no detail page should say so with the "暂无详情" toast, not open an empty page or do nothing. This path after rotation is easy to break without anyone noticing. It should be covered the same way the portrait route already is, with fixtures that describe a realistic multi-round event.

The existing test teamStrokePlayShowsItsTeams feeds "baofen_team_bigan" a scorerank with realname, sid, event_id and lun. It has no event_lun_num, so the fixture never says how many rounds the event has. The round row on the match screen probably depends on that count. A fixture without it only works by accident, or leaves the row in a degenerate state. I'm adding event_lun_num of 2 so the portrait test describes a real two-round event. Its assertions should not need to change, but I need to check that the later taps on the turned screen still go to Team_biganRoundActivity and Team_biganTotalActivity.

For the landscape case, the helper open() hides the activity's lifecycle, so I can't rotate through it. I'll build the screen with Robolectric.buildActivity on the same route("event_detail_team_bigan", "60", ""), keep the ActivityController, and wait until "Team stroke cup" shows. Then I set the "+land" qualifier and call configurationChange(), which exercises the real recreate-on-rotation path rather than launching straight into landscape. The fixture has event_lun_num 2 and lun_ing 2, so the event is in its last round. The one team's player "Ma" has no event_user_id. That missing id is the edge case: it is a player without a page.

The test taps "Total" and then "Ma" on the same activity instance. It asserts through ShadowToast that the latest toast is "暂无详情". That pins down three things: after rotation the total view is shown in place, in the list under the round row, rather than by navigating away; the player rows are tappable; and a missing id produces the message instead of a broken page. I need to confirm that ActivityController, Robolectric, RuntimeEnvironment and ShadowToast are imported in this test class. I also need to check that changing qualifiers doesn't leak into the other tests.